The `draw` method on `Sprite` takes a sun parameter called `sunP`, and the name says nothing about what the value is. Going by how it is used, it acts like the sine of the sun's position: positive while the sun is up and negative when it is down. It picks sun or moon textures and tints, and it feeds the intensity. Anyone reading or calling `draw` has to dig through the body to learn this. The parameter should carry a descriptive name, with the comment that mentions it updated, and rendering behaviour should stay exactly the same.

In `Sprite.draw`, `sunP` is used in several ways. It is assigned to `intensity`. Its sign decides whether non-sun kinds get the reddish `currentColor` of 0.8/0.2/0.2. It decides whether kind 1 gets opacity 0 when `sunP < 0`. It chooses `baseTexture` at size 1.5 over the moon texture for `SpriteType.SUN`. It also picks `sky2Texture` when it is not positive and `phase` falls outside the special ranges. Every use treats it as a signed sun-elevation value, and that is probably the sine of the sun angle computed by the caller. The short name hides this. I'm renaming it to `sunSine` because that names the quantity the checks depend on, including its sign.

I'm not considering a clamp or a normalisation step. The code compares against zero and copies the raw value into `intensity`, so any change to the value would alter the rendering. A pure rename keeps every branch the same. That includes the exact-zero case, where `sunSine > 0` is false and `sunSine < 0` is false. At zero the moon texture and `sky2Texture` are chosen, and kind 1 does not get the zero-opacity branch. The comment that says the sun texture is used "while sunP is above 0" must change too, or it will name a parameter that no longer exists.

Java call sites pass arguments by position, so callers of `draw` compile as before. I still want to check whether any caller or doc refers to the parameter name, and whether the value passed in is in fact a sine, so that the new name is true. No behaviour test is needed beyond the existing rendering checks. A quick check should confirm that a positive value still gives the sun texture, and that zero or a negative value gives the moon or `sky2Texture` branches as before.